The SQL dialect behind SqlQuery.parse claims LEFT, RIGHT and OUTER joins, but only part of that is real. The executor's join loop keeps unmatched rows only for a LEFT join, and even then it keeps the left row without the joined table's columns. A RIGHT join runs as a plain inner join with no warning. The dialect should offer only what works: plain and INNER JOIN ... ON, and comma joins. LEFT, RIGHT and OUTER should be ordinary words again. Queries should not quietly return rows that look like outer-join results but are not.

Right now the FROM loop in SqlParser accepts LEFT or RIGHT, then an optional OUTER, or INNER, before JOIN. It stores that word through setJoin, using "INNER" when none is given. All three words are also in RESERVED. In the executor, join() checks getJoinType only for "LEFT": when no row of the other table matches, it appends the bare left row. Nothing handles "RIGHT", so it acts as an inner join. This means the parser promises behaviour the executor does not deliver.

I am narrowing the grammar rather than finishing outer joins. A correct LEFT join needs the joined table's columns present as nulls under both the qualifier and the bare name. A correct RIGHT join needs a pass over the unmatched rows of the other table. The combine and qualifier logic is not built for either. So the loop only accepts an optional INNER followed by JOIN. A lone INNER still raises error("JOIN"). Every join is stored as "INNER". LEFT, RIGHT and OUTER leave RESERVED. The LEFT branch in the executor's join() and its doc comment go at the same time. I still need to check how parseTable now reads "A LEFT JOIN B". It will probably take LEFT as an alias for A and run an inner join. If so, that query is no longer a syntax error, and I want to decide whether that is acceptable before relying on it. The same tidy-up drops the parameters counter and ParamNode's index, and LiteralExpression.getLiteral goes too. Callers of getIndex and getLiteral elsewhere still need a look.

Tests should pin down several cases. JOIN ... ON and INNER JOIN ... ON still give matching pairs only. INNER without JOIN is still rejected. The class comment should list only [INNER] JOIN. Tests should also fix whatever "LEFT JOIN" and "RIGHT JOIN" now parse to, and show that ? and named parameters still parse without a position.